The location picker tests have two helpers that each hand-write the same bounded polling loop. One waits for the search loading view to go away, and the other waits for the location text to change after a tap on the map. Each loop parks briefly and drains the main looper between checks. Having the same wait logic twice makes the tests harder to read and easy to let drift apart. I want a single shared way to wait for background work to reach the main thread, with the same limit and behaviour as now.

Today the search helper sets the text in edt_search, idles the main looper for a second, then loops up to 500 times while load_view is still visible. On each pass it parks for 10 ms with LockSupport.parkNanos and calls Flow.idle(). Afterwards it asserts that the view is GONE. The tap helper dispatches ACTION_DOWN and ACTION_UP on the map and calls Flow.idle(). It then runs the same loop, shaped identically, until the tv_location text no longer equals the earlier value. Only the exit condition differs between the two, so I'm pulling the loop into a private static helper that takes a BooleanSupplier meaning "done". It keeps the 500-iteration cap, the 10 ms park and the Flow.idle() call, which still comes to about five seconds at most.

Both callers pass a lambda that reads a view captured from the enclosing scope. That works because loading and before are effectively final. The helper returns silently when it times out, as the old loops did. The search path keeps its own assertEquals afterwards so a timeout still fails there. The tap path has no assertion after it, probably as before, though that may need a look. A static helper fits because the loop touches no instance state. Adding a failure inside the helper would change behaviour, so I'm leaving that out. The existing tests that go through both paths already cover the behaviour, and nothing else needs to change.